During new-member registration, after a mobile number is entered and the app waits for the SMS code, the screen offers social sign-in options. Choosing Google at that point should create the member from the Google account, not leave the user stuck. This path needs to work and be covered by a test so it stays working.

The social sign-in tests already cover linking WeChat from the profile screen. They check the "Logged in with …" text and that btn_social_media goes GONE. They do not cover the registration form. There, after btn_new_user, mobile_number_verify, a phone number in phone_edit and btn_next, the ll_social row appears while the SMS is pending. Picking Google from that row (btn_three) has to carry through to member creation. The other files probably get a fix to that flow. Here I want a test that drives it end to end using the existing helpers: loginScreen, root, tap, googleAnswers and created. The test should wait until ll_social is actually shown before tapping, so it doesn't race the SMS step. It should then assert that a member named "Vee" is created from the Google token. I'll reuse AppHost.waitFor(() -> true) to let the UI settle between clicks.

Separately, the long Javadoc on ShadowGraphRequest is more than a test shadow needs. I'm shrinking it to one line: Graph connections are opened as the SDK does, without the chunked mode the JDK refuses for a GET. The shadow's behaviour itself stays as it is.